The vehicle-location test in the self-service jobs tests is unreliable. The fake server moves the vehicle by itself every few seconds, so whatever the test reads can already be out of date by the time it asserts. Also, after the location screen is paused and resumed, the test records the "before" position without waiting for the screen to reconnect, so it can end up measuring against the wrong point. The vehicle should move only when the test advances it, and the test should confirm that the screen really reconnects and shows the vehicle again after returning from another app.

Right now `vehicleLocation` fetches the `SelfPart2Api` only after it has opened `LocationActivity`. The server also moves BUS001 on its own timer, and the old comment says so. The test then calls `api.vehicles.advance()` and waits for `follows` to see the marker at the server's current position and no longer at the previous one. With a second, independent source of movement, `follows` can match a position the test never asked for. In the resume part, `before` is read only after `controller.pause().resume()`. That value may still be the old marker's position, or the marker may be just about to be replaced, so the reconnect itself is never checked.

My plan is to get the api at the very start, before logging in and opening any screen, and have the fake server hold its vehicles still. After that, only `advance()` moves BUS001, and each `follows` check after the first corresponds to exactly one step the test took. This needs a hold-still control on the server's vehicle side, which I will add there. I also drop the note about the 3 s movement. For the resume part, I save the current `devMarker` object and its position before pausing. After resuming, I wait until `devMarker` is a different object. Comparing positions would not work here: with the vehicle held still, the reconnect sends the same spot again, so only a new marker shows that fresh data has arrived.

I still need to check that the activity really does build a new marker when the reconnected stream sends its first position. If it reuses the old marker, the identity check would never pass. Once the reconnect is confirmed, the test advances the vehicle and requires the marker to follow it and leave `before`. It then checks that the compass still turns the user's marker, so resume is shown to restore both the vehicle feed and the compass.